Reports saved from a stored session are worse than live reports. The HTML report gets the three models' file names where it should get their Simulink versions. The progress bar also does not move while the saved report is written. Saved reports should show model versions and report progress, like live reports do.

SavedReportGenerator builds the report context from the session state. For the three models it passes getTargetFileName, getContributorFileName and getBaseFileName. LiveReportGenerator passes the same arguments, so the two generators probably share one context signature. That signature needs the model versions there. SessionState reads target and base versions lazily but has no contributor version, so it first needs getContributorVersion. It should follow the same pattern: read the version from the contributor file, and fall back to MatlabVersion.DEFAULT when none can be read. Both generators then pass getTargetVersion, getContributorVersion and getBaseVersion.

The saved generator also builds HtmlReportWriter with a fresh RenderOptions where the progress reporter should go. Progress is dropped, and what the writer actually gets still needs a look. I'll pass the generator's own progress object straight through. Unlike the live path, I won't scale it with ScaledProgressListener, since the saved path probably has no earlier phases. A test should check that a saved report shows each model's version and moves progress, and that a contributor file with no readable version gets the default.